The frame strip's drag listener no longer lines up with the touch callback contract or with the names the time tip and scroll controller now use, so the code does not build. The listener should answer the three touch phases (long press fires and pauses playback, finger lifted or touch cancelled, finger moves) and keep the time tips behaving as they do today while the strip is held and dragged.

Today ProgressDragListener overrides onDragStart, onLongPressUp and onDragMove. It sets the tip with timeTips.setPosition, choosing the full duration when scrollController.isAtEnd() is true and currentPosition otherwise. The DragCallback contract declares onPause, onResume and onDrag, so these @Override methods no longer match it. The tip and controller calls also need to move to updateCurrentTime and isReachedEnd. I rename the three overrides to match the contract's phases and swap those two calls. I could put an adapter in front that keeps the old method names, but that would leave two words for the same phase, so I rename in place. The logic stays the same. A second pause during a drag or a suppressed layout is still ignored. At the end of the strip the tip still shows the duration while onPositionTipsShow still gets currentPosition. Release still keeps the tips up until scrollState is SCROLL_STATE_IDLE.

Other callers need the same treatment. LocalBottomFrameView moves to setVisible, resetLongPress, isAutoScroll and onPositionChanged. ProgressUpdateTask and SeekPositionTask move to seekToFrameByPause and seekToFrame. Any other implementer of the old method names still needs a look. A test should check three things. First, at the end of the strip the tip shows the duration while the listener still gets currentPosition. Second, a resume during a non-idle scroll leaves the tips visible. Third, a pause while dragging does not overwrite the scroll state.